The CleanContactsManager test, and other core tests built on the shared sign-in helper, start the server sync worker themselves before running. They should set up the signed-up state without starting the sync worker directly, so test setup stays simple and does not depend on sync-queue internals.

Right now the clean-contacts test calls HostSyncQueue.ensureWorker() straight after TestEnv.signUp() and before setOemSyncCompleted(true). CoreTestSupport.signIn() does the same before writing account info and the access token, and its doc comment says the server sync worker runs. I want core tests to stop managing that worker. I will drop the call and the HostSyncQueue import in both places, and change the signIn comment so it only describes a signed-up, activated user with a valid access token.

Other test setup has to move with this. ContactManagerTest stops registering the profile tests' FakeContactsProvider. NotificationHelperTest now decides whether a notification showed by checking that the notify count equals c[0] + 1, and no longer looks at the notify timestamp. Whatever still depends on the worker probably starts it elsewhere, and I still need to check that. The clean-contacts test should keep passing with the same contacts and groups, with no worker started by the test.